The registration tab of the login/register screen still depends on the old shared modules for theme updates, analytics events, request tracing, URL building, string checks and email/password validation. It also still depends on the old fragment lifecycle hooks and dependency injection. The sign-in tab and the container fragment have already moved off those modules, so the register tab is the piece holding the screen back.

It should work the same way on the current app infrastructure:
- the same validation messages,
- the same theme styling of the register button,
- the same click and sign-up tracking.

This keeps the whole login flow building and behaving consistently.

Today `RegisterFragment` relies on the old base-fragment contract. It overrides `inject()` to call `MyApplication.getAppComponent(this).inject(this)`, sets up the toolbar screen name and reads its arguments in `onFragmentCreate`, and binds views in `onFragmentViewCreated`. It also uses the `activityContext` field. For the button theme it subscribes through `ThemeManager.getInstance().observeTheme` with a `RequestObserver`. Click analytics go through `AnalyticsEvent.builder(...)`, and the register request is traced with `PageTracker.trackRequest` plus `UrlHelper.buildUrl`. Input checks use `StringUtils2` and `ValidationUtils`. The sibling fragments, `LoginFragment` and `LoginRegisterFragment`, are being moved to `initData`/`initView`, `SystemViewModel.themeData`, `Tracer` and `ApiUrls`, and they no longer use `inject()`. This fragment has to follow the same base contract, or it stops matching the shared parent class.

The lifecycle part is mechanical. The `inject()` override goes away. The argument and toolbar setup moves into `initData()`, and the ButterKnife binding, shake animation and checkbox setup move into `initView(view, savedInstanceState)`. Every `activityContext` becomes `context`, which is presumably what the new base exposes; that needs a quick look. The GrowingIO `VdsAgent` import moves to the `autoburry` package, as it does in `LoginFragment`.

For theming I want the same approach as the siblings. I'll take the activity-scoped `SystemViewModel` via `new ViewModelProvider(requireActivity())` and observe `themeData` with `getViewLifecycleOwner()`. Scoping to the activity means all tabs share one theme source. Tying the observer to the view lifecycle means nothing fires after the view is destroyed, which the old `RequestObserver` subscription did not obviously guarantee. The body stays unchanged:
- a null bean is skipped;
- the parent is cast to `LoginRegisterFragment` and checked for null, since it is null once detached;
- `applyButtonStyle(dataJsonBean, bt_register)` runs.

Calling `getViewLifecycleOwner()` is only legal once the view exists, which `initView` should satisfy. LiveData also probably replays the latest theme on subscription, so the button can be styled immediately rather than waiting for the next emission.

Analytics should become single chained calls through `TitleBarBuilder`:
- the "Register submit" label with the "click_event" event on the register button;
- "login_click_signup" when the tab becomes invisible, still inside the existing try/catch.

The request trace becomes `Tracer.logWith(signInEvent, "", ApiUrls.apiBaseUrl + "user/register?valvato-profile=1", null)`. Here I need to confirm that `apiBaseUrl` ends with a separator, so the concatenation produces the same URL `UrlHelper.buildUrl` did. The `ToolbarHelper.trackEvent("DefaultSignUp", "sign_up")` call stays.

Validation is where behaviour could quietly drift. `StringUtils2.isEmpty` maps directly to `StringUtils.isEmpty`, and `ValidationUtils.isValidEmail` to `ValidateUtils.isEmail`. For the password, the new check rejects input unless it contains both a digit and a letter. I'm assuming that matches what `checkPasswordFormat` and `checkPasswordStrength` enforced, but I should compare them before relying on it. Any length rule, for example, would need to be checked separately. The error messages (`tips_empty_email`, `tips_invalid_email`, `login_error`) and the `setErrorEnabled` handling stay as they are.

Tests should pin down a few things:
- An empty email gives the empty-email error and an invalid one gives the invalid-email error.
- A password with only letters or only digits is rejected with `login_error`, and one containing both passes.
- Emitting a theme bean styles the register button when the parent is a `LoginRegisterFragment`, and does nothing for a null bean.
- Tapping register sends the click event and calls `presenter.register` with the built `SignUpRequest`.